A listener that subscribes to configuration changes while the configuration is still being fetched can miss its ready callback entirely, and so never learn that the configuration arrived. Every subscriber should be told exactly once that the configuration is ready, whether it subscribes before, during, or after the fetch completes.

Today the fetch callback sets configuration and loading, then iterates the CopyOnWriteArrayList of listeners. subscribeToConfigurationChanges adds to that list and then checks configuration != null. Because the two sides touch these fields with no shared lock, there is a window where a subscriber is added after the iteration's snapshot is taken but reads configuration before it is assigned. It is then never notified. The opposite interleaving can notify it twice. CopyOnWriteArrayList keeps the list operations from failing, but it does not make the check-then-act atomic.

I'll guard the critical sections with the TBLConfigManager instance lock. The callback publishes configuration, clears loading and copies listeners in one block. subscribe adds the listener and reads readiness in the same block. onReady is called outside the lock on purpose, so a listener that calls back into the manager cannot deadlock or stall others. A test should race subscribe against a completing fetch and assert that each listener gets exactly one onReady.